The order hall, the cargo hall and the order list adapter have several user-facing behaviours with no test coverage, and each one is easy to break. When a driver signs and grabs the first offer while paging to the next card, the grabbed card should disappear and the others should stay in order. In the cargo hall, a filter applied after the session ends should leave the list empty, not showing stale rows. A pull-to-refresh fired while a filter is loading should end with only the filtered answer. On the 我的路线 tab, 联系我们 should dial the hotline once the call permission is granted. A recycled order row for an order without a cargo name should show blank, not the previous name. I want regression tests for all of these.

The existing test for signing and grabbing checks only the toast and the move into MyOrderActivity. It never looks at the home gallery. The risky moment is when the user pages while the grab answer is still outstanding. If the removal is keyed on the currently selected position, the wrong card probably goes. So before signing I capture every card as a string made of its from city, price and weight, and drop the first entry. Then I fire onItemSelected for position 1 while the request is in flight. After "恭喜您接单" I wait until the gallery's cards equal that captured remainder. That checks which card was removed and that the rest kept their order.

For the session test, I log in as 13800000001, wait for rows to appear, and clear the cookie with ElementNetUtil.clearCookie. Then I pick a start address. The filter should clear the list, and its request should be refused with "登录已失效，请重新登录". I scroll by one list height after the toast because a scroll is a likely trigger for loading more. If the hall pages on from stale state, rows would come back. The assertion is that the list count stays 0.

The pull-during-filter case is a race. The unfiltered list first reaches 20. Then I pick 北京, which should match one order, and immediately call setRefreshing on the pull list. The danger is that the refresh answer, or an appended page, lands after the filter answer and mixes results. Waiting for the count to become positive is not enough, because the wrong answer might arrive a little later. So I keep polling until the count has been positive on 20 polls, then assert exactly 1 row. I would rather hold the wait for that fixed count than add a sleep.

For the hotline, the 我的路线 tab filters by the route keys that FocusLine loaded last. I first load routes as 13800000001, then log in as 13800000004, a user under review. That way the tab has rows to show even for a user who cannot have routes of their own. I deny CALL_PHONE up front so that tapping btn_phone and confirming the dialog has to go through a permission request. I then feed onRequestPermissionsResult a grant with the request code and permissions Robolectric recorded. The next started activity must carry "tel:400-000-0000". This proves the call is issued from the result callback, not lost when permission was missing.

The adapter test needs no network. OrderNewAdapter gets one bean with cargo name 钢材 and one bean with no cargo name. I inflate row 0, then pass that view as the convert view for row 1. item_tv_huowu must read the empty string. A null-guarded setText that skips the assignment would probably leave 钢材 showing, and only reuse of a row exposes that.

Supporting these tests needs imports for OrderNewAdapter and ElementNetUtil, plus a small private helper that renders every gallery card through its adapter. The remaining helpers, such as login, start, pick, hallList, routes, text, waitFor and waitForToast, already exist in the test base or this class, so nothing else changes.